The click listeners in GFMain for the default-division button and the selling-price-level button have names that do not say what they do. ConfirmDialogListener opens the default-division dialog, not a confirmation. SalesDialogListener opens the selling-price-level picker. Their callbacks are named the same misleading way. Anyone reading the setup code has to open each class to learn what the buttons trigger. The classes should be renamed after the dialogs they open, with no change in behaviour, so the settings screen reads plainly.

Right now GFMain attaches a ConfirmDialogListener to divisiDefBt. That only happens when no default division is set (divisiDef == -1). In that case the text view is blank and the button is visible. The listener builds a DivisiDefaultDialog, and its callback writes the chosen label into the text view and hides the button. In the same way, gfmktohrgjualkeBt gets a SalesDialogListener. That listener opens a HargaJualDialog seeded with the stored TO_HARGAJUALKE value, and a SalesDialogCallback shows the chosen level on the button. Nothing is broken. The problem is that the names describe a generic "confirm" or "sales" dialog instead of the default-division and price-level pickers, which sends readers to the wrong place.

I'm going with a plain rename rather than merging these into anonymous inner classes in GFMain. The listeners already reach into main.database and hold the button and text view as public fields, and the callbacks depend on those fields. Keeping them as separate classes keeps GFMain from growing. The new names follow the dialog each one opens: DivisiDefaultClickListener with DivisiDefaultCallback, and HargaJualClickListener with HargaJualCallback. While I'm in the constructors, I'll rename the awkward gFMain parameter to main and assign it through this.main.

GFMain needs only the two constructor references updated. The arguments and their order stay exactly the same. I still need to search the project for any other use of the old class names, such as other screens or the old callback classes, so nothing is left pointing at a name that no longer exists. Behaviour must not change. A test should check that tapping each button still opens the right dialog, and that the price-level button still reads its initial value from TO_HARGAJUALKE with a default of 0. It should also check that picking a division fills in the text view and hides divisiDefBt.